NearnessFootballTeam's handler matches its download message on the bare number 1, and its worker threads send that same literal. Sender and receiver are linked only by a magic number. I want them to agree through one shared, named message code, as the other list fragments are being made to do, so the two sides cannot drift apart.

Right now two background paths in NearnessFootballTeam build a Message carrying a JSONObject. One sends jsonObject, the other myJson. Each sets what to 1 and arg2 to the current gen before handing it to handler. The handler's switch has a case 1, which first drops the message if arg2 differs from generation. Nothing ties the sent 1 to the matched 1 except that they happen to be equal. HotVideo already names this code DOWNLOAD_DATA in its case label, but its senders still use the literal and carry comments warning the two must stay equal.

The fix is to use DOWNLOAD_DATA at both send sites and in the case label, rather than adding yet another warning comment. It must be a compile-time constant for the switch to accept it. I still need to check where it is declared and that it stays equal to 1, so no in-flight meaning changes. ReleaseFragment, NearnessFootballer, NearnessClub, HotNews (which also has READ_DATA) and HotVideo get the same treatment. A test should confirm that downloaded data still reaches the list and that messages with a stale generation are still ignored.